CacheKey's equals and hashCode rely on a hand-written private null-safe comparison helper and a hand-built Object array passed to Arrays.hashCode. This duplicates what the standard library already offers and makes the class harder to read and maintain. Switch to the standard null-safe equality and hashing utilities while keeping behaviour exactly the same, so keys compare and hash as they do now.

Right now CacheKey.equals compares the primitive fields directly: exactDepth, superLimit, superCount, matchDepth, weakRefDepth, collectionDepth, mapDepth, arrayDepth and trackVisited. It passes the reference fields allowedTypes, node, type, matcherClass and scanConfigClass to a private static helper, same, which returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, so I can drop the helper and call Objects.equals instead, after importing java.util.Objects. hashCode builds an Object array of all fourteen fields and hands it to java.util.Arrays.hashCode. Objects.hash is varargs and delegates to Arrays.hashCode, so with the same arguments in the same order it gives the same hash values.

I considered leaving the helper in place and only tidying hashCode. Keeping a private copy of a standard method is the duplication I want to get rid of, though. The field order in hashCode must not change, because some stored or logged hash values might depend on it. Null reference fields still compare equal and still hash consistently. A test should check that keys with equal fields, including null ones, are equal and have equal hashes, and that changing any single field breaks equality.